On the refund request screen, tapping the "add picture" tile removes that tile from the image list before the picker even opens. If the user cancels, the add button disappears. A failed upload response also fails silently. The add tile should stay until a picture is actually added, and upload failures should tell the user.

Right now the click listener on the add tile, the item whose getType() is 1, walks imageAdapter.getDatas() and removes that item from the adapter's own list, then calls selectPic(1). That mutation happens whether or not a picture comes back. Cancelling the picker leaves the adapter without its add entry, so the user can't add another image. I'll drop that removal from the click handler and let the tile go only through the existing add/upload path. That path probably handles the add tile already, but I still need to check the handler that receives the uploaded image.

conmit() also strips type-1 entries from getDatas(). It's better to copy that into a new ArrayList first, so building the submit payload doesn't change what the adapter shows. In the upload callback, a JSONException is only printed today. I'll also post a toast on the UI thread asking the user to pick the image again. Things to test: cancel the picker and check the add tile is still there. Submit and check the adapter list still holds the same items. Send a malformed upload response and check the toast appears.